The promote page's fragment no longer fits the reworked promote model, MVI library and shared UI wrappers, so it does not line up with the state and intents the model now exposes. On top of that, the screen draws nothing while the page is loading, and a failed load leaves the user on a blank page with no way to try again. The fragment should follow the current model, effects and wrapper APIs. It should show a loading indicator during loading and an error view with a retry action on failure, so users are never stuck on an empty promote page.

Today the fragment delegates to MviViewModel and sends intents with dispatchIntent. It observes effects through viewStateObserver and renders from model.viewState. The rendering branches only on state.content, which has exactly two cases, Standard and Packages. Until the first state arrives it returns early and draws nothing. The model's state, though, now carries a displayMode: the two content variants plus explicit error and loading states. The library now offers MviViewModel2 with sideEffectObserver, viewStateSource and dispatchViewIntent. So the fragment has to move to all of these together. A half-migration would not compile.

For the render I plan to switch on state.displayMode. StandardContent and PackagesContent each get their own composable, as now. The error state gets ErrorContent, whose retry dispatches PromoteViewIntent.RetryLoadingPage. The loading state gets Loading(). I keep the early return on a null state, so the blank frame before the first emission stays. After that, loading and failure are visible.

The action helpers have also moved to app.compose.actions and now take the screen as their first argument. The two-argument helper is gone. For the selection callbacks, I think a plain remember(model) lambda that calls dispatchViewIntent with the relevant factory is simpler than reintroducing a two-argument helper just for two call sites. The single-argument actions go through named factories such as CopyPromocodeFactory and OpenPackagePickerFactory instead of intent constructor references. I expect those are defined with the intents, but that needs a check.

StandardWrapper and PackagesWrapper renamed their parameters and now take the model types directly, such as FormattedPaidOptionGroup, PaidOption and PaidOptionGroup. So the call sites are mostly renames. promo, onContinueClick, onBannerButtonClicked, onSelectOtherOptionClick and onInfoOtherOptionClick all have to map onto the right callbacks.

Several effect and result paths need care:
- **Package picker.** The input type is now PackagePickerContract.PackagePickerInput. Its result can be null, presumably when the user backs out. Rather than forwarding a raw result intent, I dispatch PackageSelectionChange(it, true) only when there is a value, so a dismissal sends nothing.
- **Summary bottom sheet.** The fragment now reads the bundle itself. It takes the "removed_paid_options" list, defaulting to empty when it is missing, and the "confirm" flag, and sends SummaryDismissed. The typed getter is deprecated, hence the suppression.
- **Modal cart.** It currently hardcodes true for the last flag. It should pass displayForAdInOrEdit from the effect.
- **Regular cart.** The regular cart call becomes positional, with an empty string, an empty list and false. I want to confirm those defaults against createCartIntent's parameter order before relying on them.
- **Transition options.** The cart transition options become enterAnimationOptions and exitAnimationOptions.
- **Smaller fixes.** The fake-door title reads paidOptionGroup.title. The injected contract becomes internal because its type is internal.

The AdPublicationFeeError branch now calls adListener?.onStart2(). That name is unclear to me, and I should check what ViewCallbacks expects there.

Tests should pin down the rendering branches and the result mapping:
- Each displayMode renders its own layout. The "standardContent" and "packagesContent" test tags stay.
- The error state shows the retry, and tapping it dispatches RetryLoadingPage.
- The loading state shows the loader.
- A null package-picker result dispatches nothing. A non-null one dispatches a selection with true.
- The summary result maps the removed list and the confirm flag correctly, including an absent list.
- The request codes 32984 and 33943 still produce the modal-cart success or close intents and the cart success intent.